The Java action that snaps the guide finger to a fixed position, scale and alpha at the end of an animation does not build against the current Kotlin guide and reorder classes. It reads Kotlin properties as if they were plain fields, declares its locals with types that do not match what it casts to, and names a reorder animation type that is not the real target. The finger has to keep getting exactly the same end-of-animation values for every variant, and the project has to compile again so the press, gesture and reorder guides work.

The class switches on `variant` and casts `target` to one of three things. Variants 0 and 1 take a `PressAnimationJob` and write finger scale, offset and alpha into the params of its `GuideController` from the zaltavo package. Variants 2 to 5 take a `guide.GuideStep` and do the same through the ui2 `GuideController`, except that variant 4 writes only the offset. Variant 6 and the default take a reorder target and write into its `item`. Each branch then resumes the next step or requests another animation frame. The values are fixed: scale 1.0 with alpha 2.0, or scale 1.2 with alpha 0.0, which match the fraction-1 and fraction-0 ends of the rising form in `OffsetUpdateAction`.

It fails to compile for three separate reasons. First, the zaltavo `GuideController` is a Kotlin class whose `params` and whose finger states are ordinary Kotlin properties, so Java cannot touch `.params.fingerScale` as fields; it needs `getParams()` and then `getFingerScale()`, `getFingerOffset()`, `getFingerAlpha()`. `PressAnimationJob` also needs to read that controller through getters such as `getStartX()` and `getCoroutineScope()`, so going through accessors is consistent. Second, the locals in cases 2 to 5 are declared with the bare name `GuideStep` while the cast is to `guide.GuideStep`. There is an `app.guide.GuideStep` too (the base class of `PressAnimationJob`), so the bare name probably resolves to that other class or to nothing, and the assignment fails. Third, cases 6 and default declare `ReorderAnimation` but cast to `ReorderFingerAnimation`; neither is the real target type. The target is `ReorderItem`, which owns `item` and `requestAnimate()`.

For the two `GuideController`s I keep two different styles on purpose. The ui2 path keeps direct field access, `.params.fingerScale`, because its params type, `SelectGuideParams`, marks the finger states `@JvmField`; `PlayGuideItem`, behind the reorder `item`, gets the same treatment, so `reorderAnimation.item.fingerScale` stays a field read. Whether the ui2 controller's own `params` is exposed as a field still needs a look, but the code already reads it that way. For the zaltavo controller I use getters rather than adding annotations there, since that class is read through getters elsewhere and changing its Kotlin surface would ripple further. For the step locals I fully qualify `guide.GuideStep` instead of adding an import, because an import would shadow the `app.guide` name.

The values and the calls to `resumeNext()` and `requestAnimate()` stay exactly as they are; only how the state objects are reached changes. The casts still throw if a variant is paired with the wrong target, and the default branch still treats any variant outside 0 to 6 as a reorder target, so callers must keep passing matching pairs. The block comment also names the reorder type, so I update it to say `ReorderItem` so it stays accurate.

The same field-versus-getter problem appears in `OffsetUpdateAction` for its press cases, and its `GuideStep` locals have the same qualification issue, so I fix them the same way. `PressAnimationJob` also has to launch its coroutines through the real `BuildersKt.launch` signature and the controller getters. Other Java callers of these Kotlin classes probably have the same breakage and are worth checking.

A test should build the class and, for each variant, pass a matching target and check the resulting finger state: scale 1.0, alpha 2.0 for 0, 2, 5 and 6; scale 1.2, alpha 0.0 for 1, 3 and default; only the offset for 4. In every case the offset should equal (startX, startY), and `resumeNext` or `requestAnimate` should run once.